The landmarks-panel setup in the search-location screen calls the fragment manager and transaction through short, opaque method names (k0, q, b, g). These are unclear and do not read as the standard AndroidX fragment API. The setup should use the readable, documented API names. It should still find or add the "LandmarksFragment" exactly as it does now.

In initViews I look up the PrivateLandmarksFragment by the tag "LandmarksFragment" via fragmentManager.k0. If it is null, I create one with newInstance, open a transaction with q, add it to layout_landmarksFragment with b and finish with g. The listener is set on both paths, and updateChooseOnMapVisibility runs afterwards. These one-letter names are unclear to a reader. They probably only resolve against a particular build of the fragment library, so they are fragile.

I am swapping them for findFragmentByTag, beginTransaction, add and commit. The flow stays the same, and so does the tag string in both places. The existing comment insists the two tags stay equal. I keep commit rather than commitNow, so the fragment is still added asynchronously. BCSearchAddressActivity, CabHailingActivity, BCBookingConfirmationActivity and BCChooseDateTimeActivity follow the same pattern and get the same treatment. A test should check that recreating the activity reuses the tagged fragment instead of adding a second one, and that setListener still runs.